When a user whose account is frozen reaches the authenticator activation screen from a wallet's send button, activating two-factor authentication and confirming the "activated" dialog still opens the send-coins screen. Everywhere else, a frozen account gets the freeze message instead of the send flow. This path slips past that rule, so a frozen user can reach sending through activation. After activation and confirmation, a frozen account should see the freeze message and stay off the send screen. Accounts that are not frozen should still go straight on to sending, as they do now.

The activation screen, ActivateTwoFa, ends the flow from the wallet history's send button. Once the authenticator code is accepted and the user confirms the "activated" dialog, it decides whether to start SendCoinsActivity. It probably has a freezeStatus field meant to gate that step. Nothing in its initView reads the stored "freeze_status" preference, though, so the field is probably left at its default. The gate then treats every account as unfrozen. The dashboard does record the frozen state: a "FreezedAccountFCM" push with status "Freezed" sets freeze_status to 1 in preferences. The activation screen just never reads it.

The smallest fix is to read freeze_status with Util.getIntValuePreferences in initView, next to where the AppAlertDialog is created, so the field matches the stored value before any click can happen. I could query the backend for the account state at confirm time instead, but the rest of the app already trusts this preference after the push. Adding a network round-trip just for this screen would be inconsistent. Reading it once at start is enough, because the activation screen is short-lived. I still need to check that the confirm handler compares freezeStatus against the value the push stores, which is 1. If it expects some other value, the fix will not work.

On the test side, the existing authenticator test drives a long path: open the drawer, open the wallets list, wait for the BTC row, open its history, tap send in the current page, and accept the multi-factor prompt with "ACTIVATE". A frozen-account test needs the same path, so I'll move it into a static helper, activation(dashboard), which returns the ActivateTwoFa it reaches. The original test then becomes a call to activation(signIn()) with its assertions unchanged.

The new test signs in with 2FA off and adds the user's id to the backend's frozen accounts. It then sends the freeze push and waits until the dashboard's freeze_status preference reads 1. The wait matters: the activation screen reads the preference when it starts, so that screen must not open before the push has been handled. After that the test goes through activation, types the code from BackendServer.store().authenticatorCode(EMAIL), taps the right button, waits for the "activated" dialog and confirms it.

The test must pin down two outcomes. First, the dialog now shown contains the freeze_mesg string. Second, Steps.started for SendCoinsActivity is null, so no send screen was launched. That needs an assertNull import. The existing test keeps asserting that an unfrozen account does reach SendCoinsActivity and that the activity finishes, which covers the other branch.